The shared request IP in RequestTask is a static field but is named `mRequestIp`, which suggests it belongs to each instance. It should follow the `s` prefix used for statics, so readers know it is shared across all tasks. Behavior must not change.

RequestTask declares `protected static String mRequestIp`. onSucceed overwrites it from `response.getRequestIp()` and copies it into the result. PreLoginTask, HeartTask and RoleLoginTask read it when they build the default pass or reject FatigueManageBaseInfo. Because the field is static, the last successful response from any task sets the value every other task sees. The `m` prefix hides that, and a reader could assume each task carries its own IP. I am only renaming it to `sRequestIp` to make the shared state visible. Making it per-instance would change behavior: the fallback paths would lose the IP captured by an earlier task. That is out of scope here.

The rename has to reach every reference. That means the declaration, both uses in onSucceed, the three calls in PreLoginTask, the three in HeartTask, and the three unqualified uses in RoleLoginTask. Any other subclass or same-package class that touches the field still needs a check. A compile of the module is the real test, and existing tests should pass unchanged.